The fragment's getContext() behaves the opposite of the configured FragmentGetContextFix setting. When the fix is enabled, a detached fragment can still hand back its context wrapper. When it is disabled, the legacy behaviour is lost. The behaviour should follow the setting so apps get what they opted into.

When the context wrapper is first created, the fragment stores FragmentGetContextFix.isFragmentGetContextFixEnabled(super.getContext()) in the boolean getContextCalled. The field's name is unclear, but its comment says it is what lets getContext() return the wrapper when there is no base context. So the flag should be true only when the fix is off, and today it is set exactly backwards. I'll invert the meaning at its source by querying isFragmentGetContextFixDisabled rather than negating the enabled check inline. That keeps the field's meaning and the helper's name aligned, and I'll correct the comment to match. I'm leaving the field name alone, since renaming it would touch more code than the fix needs.

The helper probably has to exist in FragmentGetContextFix, which needs a check. The other generated Hilt_ fragments likely carry the same inverted line and need the same change. The getContext() override that reads the flag also needs a look to confirm it returns the wrapper only when the flag is true and the base context is null. A test should detach a fragment and check that getContext() returns null with the fix enabled and the wrapper with it disabled.